The lesson item model used by the personal plan, theme lesson, streak detail and listen screens exposes its chat type, display date and "needs refresh" flag through getter-style function calls. Kotlin call sites read awkwardly and inconsistently next to the model's other fields, which are plain properties such as `title`, `dlId` and `isToday`. I want these three values readable as ordinary properties everywhere they are used. Behaviour must not change: routing by chat type, the study date fallback and the refresh-on-completion logic should work exactly as now.

Today every screen that opens a lesson calls `getChatTypeInt()` on the item. It passes the result as the mission or chat type, and `StreakLessonDetailActivity` also compares it with 12 to choose the listen flow over chat. When a lesson is completed, `getDate()` is the fallback value for `studyFirstYmd` whenever `streakInfo.dlYear` is -1. `isNeedRefreshData()` decides whether to reload the plan list or to return early from the observer. I want the model to expose these as read-only computed properties, and every call site to use property syntax.

I am keeping them as getters computed on each access, not as stored fields. The item is mutable, and `studyFirstYmd` and other fields are reassigned in place, so a value taken at construction could go stale. A computed property probably also has no backing field, so it stays out of any JSON mapping the model goes through, but I need to check that. Keeping the old functions next to the new properties would leave two names for the same thing, so I am replacing them. On the JVM the getters still compile to `getChatTypeInt`, `getDate` and `isNeedRefreshData`, which helps any Java callers. I still need to check that no existing field is already called `date`.

Nullable call sites, such as `data.item?.chatTypeInt ?: 0` and `temp.item?.isNeedRefreshData ?: false`, keep their defaults as they are. Every other caller has to be updated as well, including `ListenPodActivity` and any screen I have not yet touched. A test should pin down that type 12 still maps to the listen route, and that the date and refresh values match what the old functions returned for the same fields.